Each call to setType on the validated text field builds a brand-new document for the chosen type. Anything holding the earlier document, such as a registered listener, is silently cut off. Switching type should reuse one stable document per type.

Right now setType picks a branch on the type string ("STRING", "INTEGER", "FLOAT", or anything else with a warning). Each branch assigns a fresh StringDocument, IntegerDocument, FloatDocument or PlainDocument to its field and then calls setDocument with it. So calling setType again, even with the same type, swaps in a new object. Listeners or references that other code holds on stringDocument, integerDocument and the rest then point at a document the field no longer uses. It also allocates for no reason. I'll drop the allocation and keep only the setDocument call, so each branch reuses the existing per-type instance.

This only works if all four fields are already non-null before setType runs. I still need to check that they are created at declaration or in the constructor. If they aren't, setDocument would get null, so I'll add that initialization where it is missing. One behaviour change is that switching away from a type and back brings back that document's old text rather than an empty one. That needs a look to see whether callers expect the field to be cleared. A test should call setType twice with the same type and assert that getDocument returns the same instance. It should also show that a listener added after the first call still fires after the second.